The settings edit blocks, SetNotifyDisconnect among them, name their superclass by its full package path inline, even though nearby classes already import their types. This makes the declarations noisy and inconsistent. Each class should reference its types through ordinary imports, with behaviour unchanged.

SetNotifyDisconnect declares itself as extending kotlin.coroutines.jvm.internal.SuspendLambda written out in full. Continuation, CoroutineSingletons and Function2 are already imported in the same file. The sibling edit blocks, SetStartAtBoot, SetNotifySignalDrop, SetNotifyLatencySpike, SetMonitoringEnabled and SetRefreshInterval, have the same shape. Classes like WakeOnLanSender and DashboardLoadCoroutine already import SuspendLambda, but they still spell out Continuation, CoroutineScope, Unit and CoroutineSingletons inline. The fix is to add an import for SuspendLambda and use the simple name in the extends clause. The editor field and the arity-2 super call are unaffected.

I prefer imports over leaving the qualified names. No other imported type shares a simple name with SuspendLambda, so the import cannot cause a name clash. I apply the same cleanup across the other edit blocks and coroutine classes so they read alike. Because this is a source-only rename of references, no behaviour changes. A plain compile, plus any existing preferences-edit tests, should be enough to confirm that.